The date range dialog's root container gets uneven padding on devices whose screen width and height scale differently. The right (or end) side and the bottom come out wrong compared with the left and top. Padding should be symmetric and scale consistently, with horizontal values following width and vertical values following height, in both normal and right-to-left layouts.

In `DateRangeDialog`, `ll_root` is padded with `setPadding`, and on API 17 and above also with `setPaddingRelative`. The four arguments are left/start, top, right/end, bottom. The first two are correct: `scaleWidth(30f)` for the left and `scaleHeight(60f)` for the top. The last two are swapped. The right side uses `scaleHeight(30f)` and the bottom uses `scaleWidth(60f)`. So whenever the width and height scale factors differ, the horizontal sides don't match each other and neither do the vertical sides. On a wide screen the dialog looks lopsided.

The fix is to use `scaleWidth(30f)` for the third argument and `scaleHeight(60f)` for the fourth, in both calls. That mirrors the first two arguments. The relative call has to change too. It runs after the absolute one on API 17 and above, and its start and end values probably take effect there, so fixing only `setPadding` would do nothing on modern devices. A test or visual check should confirm that the left and right padding are equal, that the top and bottom padding are equal, and that this holds in an RTL locale.